The article screen no longer lines up with the rest of the app's code. It calls the progress dialog, the immersion bar and the Rx chain through short method names like E(), k(), G1, v0, G3, t0 and j6, whose meaning is unclear. It imports the tag-flow widgets from an in-house package and routes in-page links through an old router entry point. The web screens are moving to readable names and the shared libraries, and this screen should do the same so it builds cleanly and stays maintainable. Loading, error display, link handling, tags and the collect action must behave exactly as before.

Today ArticleActivity shows and hides mCommonProgress with E() and k(), sets up the title bar with mImmersionBar.G1(R.id.titlebar_article).v0(), and runs the add-collection request through .G3(new ResultTransformer<>()), .t0(RxTransformers.applyIoToMainObservable()) and .j6(new ApiObserver<Object>()). Links clicked in the web view go to UrlRouter.INSTANCE.handleUrl. The tag widgets FlowLayout, TagAdapter and TagFlowLayout come from com.qualera.library.flow_tag. None of these names says what it does, and WebVCActivity and WebShowActivity are being moved to the readable forms: titleBar(...).init() and show()/dismiss() on the progress. So this activity is now the odd one out and probably won't compile against the updated helpers.

My approach is a one-to-one rename, with no restructuring. In loadArticle, E() becomes show(). In both showLoadError and onArticleLoaded, k() becomes dismiss(). The null checks on mCommonProgress stay where they are. initView uses titleBar and init. The collection chain becomes map, compose and subscribeWith. Link routing goes through UrlRouter.Companion.route(context, url). That matches the Kotlin helper that calls UrlRouter.route, though from Kotlin that call does not show whether route lives on a companion object or on an object INSTANCE. The tag widgets switch to com.zhy.view.flowlayout, and the rest of the imports are left as they are. I could have kept a thin wrapper per screen, but the other screens call the libraries directly, so I'll follow them.

One spot needs real care. The transformer changes from applyIoToMainObservable to applyIoToMainFlowable, which suggests addCollection probably returns a Flowable now. I still need to confirm that. I also need to check that ApiObserver can be passed to subscribeWith on a Flowable. If it is an Observer and not a Subscriber, this won't compile, or it will need a different base class. The ResultTransformer also has to fit map's function signature. The TagAdapter and TagFlowLayout code further down in the file also needs a look, to confirm the library's method signatures match how they are used here.

Tests should confirm a few things. The progress shows when loading starts and is dismissed on both the error path and the success path. A URL the router claims returns true, and the web view loads the rest itself. The collect action still shows scene.msg on success. The tags still render and respond to clicks.